The keyguard view models (the device entry icon, bottom area, transition view models and the rest) are not reachable from the SysUI dagger graph today. Consumers in the component cannot get them injected. The component should provide them so the lockscreen UI can be wired up.

Today SysUIComponent pulls in modules such as KeyboardModule, KeyguardLogModule and LogModule, and extends binding interfaces such as InputBindings and LogBindings. Nothing about the keyguard view models is included. The view models also depend on types owned by other areas: ShadeInteractor, SysuiStatusBarStateController, KeyguardViewController, SystemBarUtilsProxy and a @ShadeDisplayAware ConfigurationInteractor. Those areas do not bind these types yet, so the graph cannot resolve them. On top of that, the keyguard needs a @Multibinds set of DeviceEntryIconTransition, so the set resolves even when nothing contributes to it, and a @Named lockscreen bottom-area binding.

I keep the keyguard's own bindings in KeyguardViewModelsModule in its package. The borrowed types go in a separate interim module in the dagger package, which can be dropped piece by piece as each area binds its type. I am not scattering fake bindings into the keyguard module. The component also extends a new KeyguardViewModelsBindings interface to expose the view models, following the pattern of the other *Bindings interfaces. The @ShadeDisplayAware configuration interactor simply forwards the @GlobalConfig one, since the shade is on the default display for now. A test, or at least a graph build, should check that each exposed view model resolves and that the transitions set is injectable even when empty. Duplicate bindings in other modules still need a check.